ContactSupportLambda reads its unit value as `Unit.a`, but `Unit` is never imported and has no field named `a`, so the file does not compile. It should use Kotlin's standard `kotlin.Unit` singleton, as the other lambda classes now do, so the project builds.

In `invoke`, ContactSupportLambda sets a local `unit` from `Unit.a` before switching on `this.variant`. Nothing imports `Unit`, and `kotlin.Unit` exposes its singleton as `INSTANCE`, not `a`. Other classes handle the same value in different ways: some through an unclear `ga9.a`, some through `Unit.a`. The fix that fits the rest of the code is to import `kotlin.Unit` and read `Unit.INSTANCE`. I won't add a local `Unit` type with an `a` field, because that would fork the unit value away from Kotlin's, and the callers probably expect the real singleton back.

The switch branches keep returning whatever `unit` holds, so behaviour should not change beyond pointing at the correct object. The same swap happens across many other lambda classes. I still need to check for any leftover `ga9` references, and whether anything compares results against `ga9.a`. A test should confirm that each variant compiles and returns `Unit.INSTANCE` where it returns `unit`.